The month picker sometimes sends a different year from the one its year wheel shows. This happens when it opens with a preset year and the user submits without touching the year wheel. It also goes wrong when the preset year lies outside the wheel's range. Whatever year and month the wheels show should be exactly what gets sent. A month that has not yet passed should still be refused.

In MonthSelector, when a yearStr is given, the wheel position is found by searching yearNow - 10 through yearNow + 10. The remembered yearIndex is computed a different way, as the parsed yearStr minus 2005, and submit reads that value unless the year wheel is moved. That offset only matches the wheel index when yearNow - 10 happens to be 2005, so in any other year the sent year drifts from the shown one. Also, when yearStr is out of range, the search fallback stays 0, so the item index goes negative. I will make the fallback yearNow, so the wheel lands on the current year. I will set this.yearIndex from wvYear.getCurrentItem() instead of re-deriving it, so the stored value and the wheel cannot disagree.

The test in ContentJobsTest builds a MonthSelector and reads both wheels' current items. It maps the year item back to yearNow - 10 + index and clicks submit. It then expects the callback to get "year年month月" when that month is before the current one, and null otherwise. It deliberately does not depend on whatever the default month is today.